Cashiers can rearrange products within a category on the menu-order screen, but the new order is never stored. It should be saved to the server as the shop's "ProductPositions" setting, and the local session should keep it. Saving an empty value should reset the menu to products ordered by name.

The menu-order presenter builds a map of product id to place and serialises it to JSON with Gson. It then needs a way to send that string. DataManager already has updateSingleFeatureConfiguration, which sends one key/value setting as a SendInformationQRCode. The nearby postRoomObjects follows the same pattern: save on the server, then update the kept session. So I'm adding a Completable that sends "ProductPositions" with the JSON. Only after it completes does it read getSessionLocal(), set the product position on its settings, and write the session back through mPreferencesHelper.putSessionSetting.

Writing locally only after the server succeeds means a failed request leaves the kept order as it was. The reset path sends "" and should store "" as well. Readers of the setting, probably getProductPosition, still need checking so that an empty string falls back to ordering by name and doesn't fail to parse.

A test should save an order and check three things: the server holds the ProductPositions key with that JSON, the session setting matches, and a reset leaves "" in both places.